In the health-checkup view models, the getByGrdabhid success callback names its parameter translatedTextBean. That name is misleading: the value is a list of FindHealthCheckUpResult. It should carry a name that says what it holds, so readers are not sent looking for translation logic that does not exist.

In FindHealthCheckupViewModel, getByGrdabhid calls apiService.getByGrdabhid through request with an MObserver<List<FindHealthCheckUpResult>>. Its onNext takes the list as translatedTextBean, logs it and sets it on result. The name is unclear in this context. The payload is a list of checkup results and nothing is translated. The same callback shape appears in FindHealthListModel and FindHealthAddViewModel, so I rename the parameter to checkUpResults in all three. That keeps them consistent, and a search for the old name finds nothing.

Only the local parameter changes. The log tag and message prefix stay as they are. Setting result, and the failure path that posts null as the comment describes, are untouched. No behavior changes, so no test needs to pin anything new. Compiling is the real check. The name is local to each callback, so nothing outside needs updating.